The continuation class for `stopRaldetorTrackingAt` refers to coroutine runtime types through unclear short names (`vd.DebugMetadata`, `vd.ContinuationImpl`, `td.Continuation`) and overrides a method called `y`. These are not the real Kotlin coroutine types. The class should use the actual Kotlin coroutine runtime types and method name, so it builds against the standard library and plugs into the coroutine machinery like the other continuation classes.

Right now `StopTrackingContinuation` is annotated with `vd.DebugMetadata`, extends `vd.ContinuationImpl`, and takes and casts a `td.Continuation` in its constructor. Its resume entry point is `y`, which stores the result, sets the sign bit on `label` to mark a resumption, and re-enters the suspend function. The `vd`/`td` names don't tell me what they are, and nothing guarantees they resolve. Also, a method called `y` is never going to override the runtime's `invokeSuspend`, so resuming would never reach this body. I'm switching to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and renaming `y` to `invokeSuspend`. That matches what I'm doing in the sibling continuation classes such as `LayerExtentQuery`, `CloseContinuation` and `MdmUpdateContinuation`.

I'm using qualified names rather than imports to stay consistent with those classes. The metadata values, the fields, the `owner` assignment and the label logic stay as they are. The other files' old prefixes were `vd.e_2`/`vd.c_2`/`td.d_2`, while this one used different short names, so I still need to check for leftover references elsewhere. A test should show that resuming the continuation calls `invokeSuspend`, so `stopRaldetorTrackingAt` continues from its stored label instead of starting over.